In CustomDistanceDialog, the number picker's text views are styled with bare numeric literals for gravity and text colour. A reader cannot tell what 17 or -1 mean. The styling should read clearly to maintainers, and how the pickers look must not change.

While walking the NumberPicker's children in CustomDistanceDialog, each TextView child is made non-focusable and then given setGravity(17) and setTextColor(-1). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The behaviour is correct, but the literals hide what they mean, and the next person could easily change them by mistake. I'll replace them with Gravity.CENTER and Color.WHITE and add the imports for android.view.Gravity and android.graphics.Color. Both constants are compile-time ints with exactly the same values, so the rendered result is identical.

I'm leaving the reflection block after these lines alone, since this is only a readability cleanup. No logic changes. A quick visual check that the picker text is still centred and white is enough. A unit test would add little beyond confirming that the constants equal the old literals.